When sign-in on the login screen fails (for example with no network) or is cancelled, the app reopens the sign-in screen right away. The user lands in a loop and never sees the error message. The sign-in screen should stay closed until the user comes back to this screen later. Also, if the ID token can't be fetched after a successful sign-in, the user should get a "login failed" message instead of a crash.

Right now onResume opens the sign-in UI whenever loggingIn is false. onActivityResult runs just before that resume. On success it calls login(), which sets loggingIn, so the UI doesn't reopen. On a cancel or failure loggingIn stays false, so the sign-in UI opens again at once. I'll have onActivityResult set a flag when the RC_SIGN_IN result arrives, make onResume skip startLoginUI while the flag is set, and clear the flag in that same onResume. A later return to the screen then tries sign-in again. I'd rather do this than check the result code in onResume, because the flag follows the resume that comes right after the result, whatever that result was. Separately, the getIdToken listener calls task.getResult() without checking whether the task succeeded. On failure it should reset loggingIn and show msg_login_failed.

The existing test gets the result while the activity is still resumed. That doesn't match the real order of events. It should pause and stop, deliver the result, then restart and resume. After that it should assert that no sign-in activity was started, that the no-network toast shows, and that no login request went out. A second pause/stop/restart/resume should then start sign-in again.